On the customer intention screen, saving can crash when an area is chosen but its parent area model was never loaded. Separately, price ranges that were deselected come back on save because earlier values linger. Both the crash and the stale prices need fixing.

In settingCustom, once areaId is non-empty the next check calls parentAreaModel.getIsOpenSmallArea() directly. I'd guess parentAreaModel can be null when areaId was filled in some other way, for example restored from existing data, and then the method throws. I'll add a null check inside that condition. A null model then counts as "no small areas", so the user isn't asked to pick a sub-area and saving goes ahead. That seems like the right fallback, since nothing tells us sub-areas exist.

setPriceRange only assigns minPrice1, maxPrice1, minPrice2 and maxPrice2 for ranges that are selected. It never clears them, so when the user deselects a range the old values stay and get saved. I'll null all four at the top of the method before walking priceRangeList. HouseAreaPriceActivity has the same setPriceRange pattern and needs the same reset. Tests should cover two cases. First, deselect every range and the saved prices should be null. Second, with a null parentAreaModel, settingCustom should not crash.